The `sendRequest` overrides across the list fragments name their three parameters inconsistently, e.g. query/filter/sortFilter, from/to, cursor/limit, action/searchQuery. The names hide what each argument is. I want every override to use the same names as the base declaration, so readers know what they are handling.

In this fragment, `sendRequest(String query, String filter, List<UrlParameter> sortFilter)` forwards its first argument to `getMealsList` along with the listener and a null. The names suggest a search query, a filter and a sort, but the first argument is probably the URL the base list fragment hands down. Most other subclasses label the same three slots differently, and only DashboardListFragment and ShopListFragment name the URL slot url. I will rename them to url, searchQuery and parameters. That matches what a couple of overrides, such as DashboardListFragment, already use for the URL slot. It is a pure rename. Behaviour stays identical, and the only body reference, `query`, becomes `url`.

Other subclasses need the same treatment: the recent-meals fragment, the news feed, shopping items, users lists, calendar, dietetic day, connectors, shop and body data. Where a local name collides or is already used in a body, I have to update that body too. Java does not enforce parameter names across overrides, but the compiler does catch a missed reference to a renamed parameter. I should still grep for leftovers of the old names. The existing tests should pass unchanged, because the change adds no new logic.